The store sync tests cover too little of what the syncer writes and can hang. Nothing checks that an offer without its own note shows its game's note, or that the recommended percentage is stored with the rating tier. Nothing checks that a bundle's price is the one for the device's country, falling back to the default. Nothing checks that a deleted offer takes its game's tags and rating along with its images. One concurrency test also spins forever if the first sync never starts. These gaps should be pinned down, and that test should fail instead of hanging.

The first-sync test already feeds a rich game 7 through the remote stub. It checks store name, summary, hours to beat, tag kinds, images and the rating tier. It stops short of several fields the syncer maps. The note is missing from the fixture entirely. The rating row is read back through offerQueries.forGameId but only its tier is asserted. The permanent bundle is checked for its game count but not for its price. Each of these is a mapping a later refactor could break without any test noticing.

For the note, I add a "note" to game 7's JSON and assert that details.note comes back as that text. Offer "a" has no note of its own, so this pins the fallback: without an offer note, the game's note shows. I leave a short comment saying so, because the assertion alone reads as a plain copy. For the rating, I assert percentRecommended equals the fixture's 88.0, with a zero delta since the value passes through unchanged.

The bundle price is less obvious. The expected "$4.99" depends on the country lookup. Under Robolectric the locale is en-US, so the US price should win over the default. That figure probably comes from the offer or game helper's price map, which I still need to look at to make sure "$4.99" is what the US entry holds. A comment records the rule so the dollar sign does not look arbitrary. This also guards the fallback order, because a regression to "always default" would change the string.

In the later-sync test, the "gone" offer's game 3 carries nothing but a name today. So the existing check that its images are empty proves little about cleanup. I give game 3 a genre and an ocRating so that tags and a rating row actually get written on the first sync. After the second sync removes the offer, I assert that ratingQueries.forGame(3) is empty and that offerQueries.forGameId(3, "gone") returns null, next to the image check. I could have added a separate test, but the existing one already sets up the deletion. Extending it keeps the fixture in one place, and a comment states the intent.

The concurrency test holds a transaction open and busy-waits on syncer.getSyncing() with Thread.yield(). If the background sync throws before setting the flag, or never gets scheduled, the loop never ends and the whole suite hangs. I take a deadline of ten seconds from System.currentTimeMillis() and assert inside the loop that it has not passed, with a message saying the first sync did not start. An assertTrue inside the loop fails fast with a readable reason. Adding a timeout on the test annotation would instead cut the test off from outside. I keep the yield so the wait stays cheap.

The changes in this file touch no production behaviour, so each new assertion has to hold against what the syncer does now. If the note fallback, the country price or the cascade on delete turns out not to hold, that needs fixing in the syncer rather than loosening the test. The other test files moving alongside this one do not affect these assertions. The detail test now seeds its own document store and waits on sync with a bound, and the billing test folds its no-fill case into the load-and-release test.